Tapping the chat icon in the main screen's tab bar always jumps to the first tab, not to the chat tab the icon belongs to. Users expect the icon to open chat. The tap should select the tab at the chat icon's own position.

The chat tab indicator has a frame, flChat, whose click listener calls onChatTabClick(). That handler sets indexTab to 0 and calls getTabHost().setCurrentTab(indexTab), so the tap always lands on tab zero, whatever position chat holds in the rebuilt tab list. The listener is attached inside the loop that builds the tabs, and that loop already has the tab's index. So I pass index into onChatTabClick and store it in indexTab before selecting. I keep indexTab as the stored selection rather than calling setCurrentTab on its own, because the rebuild reads indexTab. In the "home" case, a home item becomes currentTabTag only while indexTab == 0.

That coupling is an edge case. Once the chat icon has set indexTab to a non-zero index, a later rebuild no longer makes home the selected tab. The comment saying indexTab is only ever assigned 0 becomes untrue, so I reword it. A test should open the main screen and wait for the three tabs. It should then click flChat and assert that the current tab is the chat tab, not tab zero.